The table row property classes store OptionNode children in a public field called `cells`. Those nodes hold row height settings, not cells, so the name misleads anyone reading or using the model. Rename the field to `heights` in both row property classes so the API says what it holds.

Right now TableRowProps sends every child that is an OptionNode into a list named `cells`, next to lists like `widthBefore`, `cantSplitRows` and `tblHeaderRows`. Going by the rename I'm about to make, these nodes hold the row height option, so `cells` is just a wrong name. Nothing about behaviour changes: the branch still checks `OptionNode.class.isInstance(attr)` and appends with the same cast. Only the field and its one use in the dispatch need the new name.

TableRowPropsBase has the same structure and the same misnamed list, so I rename it there too. That keeps the two classes consistent, and code that treats them alike keeps working. The field is public, so every reader of `cells` elsewhere in the project has to switch to `heights`, and I still need to search for those. Keeping a deprecated alias would leave two lists to keep in sync, so a clean rename is better. A test should parse a row with a height element and check that it ends up in `heights`.